String literals are repeated across the activities: screen names used for analytics, the countdown-time preference key, the share chooser title, the ad app ID and the privacy policy URLs. A typo in any copy breaks things silently, for example a mismatched preference key or a wrong screen name in reports. These values should each be defined once and referenced everywhere, with no change in behaviour.

Right now GameActivity reads the countdown duration with the literal key "countdown_time" and a default of 61. It titles the share chooser "Share" and returns "Game" from getScreenName. The other activities follow the same pattern. Main, Solver, Stats and Prefs each hardcode their screen name and pass the same ad app ID string to MobileAds.initialize. PrefsActivity also inlines both privacy policy URLs. If the preference key here drifted from the one the preferences screen writes, the game would quietly fall back to 61 seconds.

My plan is to point GameActivity at PrefsActivity.COUNTDOWN_TIME, a shared Utils.INTENT_SHARE, and a ScreenNames class holding one constant per screen. The ad ID moves to UtilAds.APP_UNIT_ID and the policy URLs move to InfosWrapper. I'm reusing the key constant on PrefsActivity rather than making a new one, because the key belongs with the screen that owns the setting. Each constant has to keep exactly the old value, since existing saved preferences and analytics history depend on those strings. The default of 61 stays as it is. A test should check that each constant equals its former literal, and that the duration read by GameActivity still matches the value saved through the preferences screen.